The favourites page shows only two tabs. The third tab, for saved moments or posts, is switched off because it had no working view model or list behind it. Users want that tab back, so that all their favourites can be browsed in one place.

Today TabPagerAdapter reports a pageCount of 2. Position 0 and position 1 (FavoriteFragment) return fragments. The position-2 branch is commented out, and a note says the moments tab's view model does not exist yet. Any other position fails the Preconditions check. The fragment for that tab is now in place: FavoritePostsFragment gets its view model from the parent page through FavoriteParentSupplier kind 10. It also has a ListAdapter-based FavoriteListAdapter and a diff kind 9. So the adapter can expose three pages, and position 2 can return FavoritePostsFragment.

I am keeping the page count fixed at 3 instead of deriving it from anything, because the tab set is static. The existing trailing comment about positions outside 0..2 is accurate again. A test should check that getItemCount is 3, that position 2 creates a FavoritePostsFragment, and that position 3 still throws. I should also check that the tab titles in the parent fragment cover three tabs.